MainActivity still relies on the project's own sequence helpers, SequenceBuilders and SequenceOps, to find a view model store owner on the host view or its parents. Those helpers are being retired. The lookup should use the standard Kotlin sequence functions instead and behave exactly as it does today.

In MainActivity, the host view setup builds a sequence that starts at hostView and steps through ParentLambda.PARENT. It maps each element through m0_2.u, keeps the non-null results and takes the first one. If nothing is found, it tags hostView with R.id.view_tree_view_model_store_owner pointing at the activity. All of this goes through SequenceBuilders.generate and SequenceOps.mapNotNull and firstOrNull. Those helpers duplicate what kotlin.sequences.SequencesKt already offers: generateSequence, mapNotNull and firstOrNull.

I'll swap the imports and the calls one for one, keeping the cast to l0_2 and the null check as they are. I don't want to rewrite the lookup as a hand-written parent loop, because the direct swap changes the least. Two things still need a look. First, SequenceBuilders.generate should treat a null result from ParentLambda.PARENT as the end of the sequence, the way generateSequence does. Second, SequencesKt.mapNotNull has to accept m0_2.u's function type. Other callers of the old helpers probably need the same change. A test should check that a view model store owner on a parent is found and that the tag is set only when none exists.